When two threads ask AppInitializer for the same component at the same moment, the component's create can run twice and both threads touch the map of initialized components together. Each component should be created at most once, however many threads request it at the same time. A regression test should check this.

Today initializeComponent checks mInitialized, builds the Initializer, walks its dependencies and calls create without any locking. Two threads that both find the class missing both go on to call create, and both write to mInitialized at the same time. The fix is to hold the class's LOCK for the whole body, from the containsKey check to the put. I am not using a double-checked read outside the lock, which would let two creators through. I am also not locking each entry on its own, which would let dependency chains interleave. The lock is reentrant, so recursive calls for dependencies pass through it on the same thread, and the cycle check through hashSet works as before. The tracing begin/finally section moves inside the synchronized block unchanged.

For the test I need a component whose create stalls long enough for a second thread to arrive. The Slow initializer counts down a shared latch of 2 and then waits on it with a one-second limit. Two threads call initializeComponent on Slow, and afterwards the count must still be 1. If create ran twice, the count would drop to 0.